In the notices screen, each loaded page of notices is applied to the list and total on the listener's callback thread, while the list is read and redrawn on the UI thread. Pages should be applied on the UI thread so the list stays consistent while loading.

Right now `onResult` in the notices loader calls `appendNotices(result)` directly on whatever thread the listener delivers on. Only after that does it post a Runnable through `runOnUiThread` that stops `loadingPopup` and moves the `start` counter. `appendNotices` replaces the list when the response is for start 0, appends to it otherwise, and overwrites the total every time. So the shared list gets changed off the UI thread while UI code may be reading or drawing it. Its own comment even says it runs on the listener's thread.

The fix I'm going with is to move the `appendNotices(result)` call into the existing Runnable, ahead of `stopLoading`. That way the list update, the popup and the `start` bump all happen together on the UI thread, in a fixed order. The other option would be to lock inside `appendNotices`, but that would still leave UI reads racing against it. Making everything run on one thread is simpler. Since the anonymous class now captures `result`, it has to be made `final`, and the doc comment should now say it runs on the UI thread. I should still check whether anything else calls `appendNotices` from a background thread. A test should confirm that once the callback fires, the list and total are only updated after the posted Runnable runs, and that start-0 responses still replace the list.